SelectSupersedes has no upper-case constant name for the "last superseding only" selection. The other code that uses it expects the name LAST_SUPERSEDING_ONLY. Callers need to reach that existing selection under the upper-case name, and it must resolve to the same instance the camel-case name gives today.

SelectSupersedes is a serializable enum-like class with public static final instances such as all, allSuperseding, lastSupersedingOnly and firstSupersedingOnly. Each instance is built from an int code like _lastSupersedingOnly. Some callers, probably in the other files changing alongside this one, refer to the selection as LAST_SUPERSEDING_ONLY in constant style, and that name does not exist yet. I add it as a second reference to the existing lastSupersedingOnly object, not as a new SelectSupersedes(_lastSupersedingOnly). That way identity comparisons with == keep working across both names, and no second instance with the same code exists.

The field must come after lastSupersedingOnly in declaration order. Otherwise the simple-name reference would be an illegal forward reference and the class would not compile. I leave the other constants alone because only this one is needed. A test should check that LAST_SUPERSEDING_ONLY is non-null and is the same object as lastSupersedingOnly. It is also worth a look at how deserialization resolves instances: if the class has a readResolve mapping codes to constants, the alias changes nothing there.